Several click listeners and runnables in this file and its siblings read a static constant from the host activity into a local that is never used, such as PhotoEffectsActivity.DEFAULT_PROCESS_TYPE, PremiumActivity.DEFAULT_VALUE and SplashActivity.DEFAULT_VALUE. These dead reads clutter every branch and hide what each handler actually does. Clean them up without changing any behavior.

In FilterActionListener each switch branch casts host to its activity and then stores a static constant in a local. The locals are i from PhotoEffectsActivity.DEFAULT_PROCESS_TYPE, premiumValue from PremiumActivity.DEFAULT_VALUE and splashValue from SplashActivity.DEFAULT_VALUE. None of them is read later. The logging, the billing call on selectedPlan and the splash checkbox restyle never touch them. The same pattern shows up in ClickRouter, SaveActionListener, ActionClickListener, ActionClickListener2, ShareOrBackClickListener, BackgroundTaskRunnable and ShowBitmapRunnable. Some of those also have stray photoActivity.getClass() calls, so I'll clear all of them in one pass.

I'll delete only the unused locals and keep the casts, since the casts give the typed references the branches use. Reading a static field can trigger class initialization, but each host is already an instance of its class, so that class is already initialized and the order of side effects should probably not change. Whether the constants themselves are still used somewhere else still needs a check before anyone removes them. No new test is needed. The existing handler behavior, including the billing plan passed and the analytics event names, should stay exactly as it is.